The public view fields on the abstract map FAB binding base class have generic names (actionFab, appbar, backButton, contentFrame, coordinatorLayout, closeButton, overlayFrame). These do not say what each view is on the map screen, and code written against the map layout expects other names. The fields should be renamed to match those roles: fab, mapHeader, spotButton, mapOverlayContainer, mapCoordinator, locationButton and mapPanelContainer. Each field must keep holding the same view it holds today, so behaviour does not change.

Today the FabBindingBase constructor takes sixteen arguments and keeps seven of them in public final fields. It stores appbar, backButton, coordinatorLayout, actionFab and closeButton under their own names. The field called contentFrame is filled from the containerLayout argument, not from the contentFrame argument. The field called overlayFrame is filled from overlayContainerLayout, and the overlayFrame argument is ignored. So the field names describe neither the map views nor, in two cases, the argument they come from. That is why they are confusing for anyone binding against the map layout.

I plan to rename only the fields and leave the constructor signature and the argument-to-field mapping exactly as they are. appbar goes to mapHeader, backButton to spotButton, and containerLayout to mapOverlayContainer. coordinatorLayout goes to mapCoordinator, actionFab to fab, closeButton to locationButton, and overlayContainerLayout to mapPanelContainer. Keeping the signature means subclasses that call super need no edits. I could also tidy up which argument feeds which field, but that would change which view a field holds, and this task is only about names. mColors, drawables and the abstract setColors stay untouched. The two inline comments still name contentFrame and overlayFrame, so they probably need rewording to the new field names.

Every place that reads the old field names will stop compiling. That includes the generated subclass, fragments and activities, so I still need to search the project for them. Other binding classes are being renamed in the same way, so call sites may need to be updated together. A test should build the binding with a distinct view for each argument. It should then check that each renamed field holds the expected argument, in particular that mapOverlayContainer is the containerLayout view and mapPanelContainer is the overlayContainerLayout view.